Once a user has denied a permission, for example camera or storage access, the app never asks for it again. Any later attempt to use the feature just fails quietly, and the user gets no prompt and no way to grant access from inside the app. The permission request should appear again after an earlier denial, both when it starts from an activity and when it starts from a fragment, so the user can change their mind.

Both permission-check methods in PermissionHelper call ContextCompat.checkSelfPermission. When the permission is not granted, they call ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That flag is true after the user has denied once without choosing "don't ask again". So this guard skips the request in the very case where asking again makes sense, and the method just returns false. No rationale UI shows in place of the request either. The fix is to drop the guard and always request when the permission is missing. I could show a rationale when the flag is true, but the helper has nowhere to show one, and the system dialog can still be raised. After "don't ask again" the system probably returns a denial to the callback without showing a dialog, and callers already handle that through permissionResponse.

The return value stays false whenever a request is raised, and the result still arrives later through the callback. In the fragment method the request still goes through fragment.getActivity(), so the result keeps reaching the activity's onRequestPermissionsResult and not the fragment's. I'll keep that comment accurate. A test should confirm that after one denial, calling either method raises a new request with the given request code and returns false.